YmtMediaUtil does not compile against the current androidx and Android platform libraries. Its permission check calls ContextCompat and ActivityCompat methods that don't exist there, and the retriever cleanup doesn't handle a checked exception. The media utility must build so the camera and recording flows can run.

The permission helper loops over CAMERA and RECORD_AUDIO. It collects the ones that are not PERMISSION_GRANTED, and if any are missing it requests them with request code 1 and sets permission to false. The logic is fine. The problem is that it calls ContextCompat.b and ActivityCompat.a, names whose meaning is unclear and which the androidx API doesn't provide. I'll switch to the public checkSelfPermission and requestPermissions, which take the same arguments, so behaviour stays identical. I won't hand-roll a platform call like Activity.requestPermissions, because ActivityCompat already covers older API levels.

In the finally block, retriever.release() probably declares IOException in the SDK level we compile against. Catching only RuntimeException then fails to compile. I'll widen that one catch to a multi-catch of RuntimeException and IOException. The two are unrelated types, so the multi-catch is legal. It keeps the existing LocalLog call and the ignore-on-cleanup intent. The file needs an IOException import, which I still need to check. If the build ever targets a level where release() throws nothing checked, the catch becomes a compile error, so the compile SDK has to stay consistent. A test should confirm the file compiles and that a missing permission still gets requested with code 1 and returns false.